When a Bluetooth service search times out, the code throws a timeout error, but the search itself keeps running in the discovery agent. It should be stopped when the timeout fires, so that later searches and callbacks on this listener are not disturbed by a search nobody is waiting for anymore.

Right now the method calls mDiscoveryAgent.searchServices with a null attribute set, the uuidSet, mDevice and this as listener, and it discards the return value. It then waits on this for up to mTimeoutMs if mResult is still false. If mResult is still false after the wait, it throws WmException "0016 Service search timeout". That abandons the search without stopping it. The agent may still be working and may later call back into this listener, and an agent usually limits how many searches can run at once, so leftover searches can block new ones.

The fix is to keep the transaction ID that searchServices returns and call cancelServiceSearch with it just before throwing. The exception stays the same, so callers see the same behaviour. There is an edge case: the search may finish between the wait and the cancel. In that case the cancel probably just returns false, which does no harm. Cancelling probably still produces a serviceSearchCompleted callback with a cancel response code. The listener's handling of that callback still needs a look, to make sure it does not set mResult to true or misreport. A test should check that a timeout cancels the transaction ID returned by the search and still throws the timeout exception.